On the uninstalled-certificate list, pulling to refresh with no network leaves the spinner turning forever. When a refresh returns no certificates, the old rows stay on screen after the "无更多证书" toast. Offline refresh should end cleanly, and an empty result should clear the stale list.

Right now the refresh listener in initRefresh calls mPresenter.requestCertList only when AppNetworkMgr.isNetworkConnected is true. Offline, nothing happens, so nothing ever tells mRefreshLayout to stop refreshing. My fix is to call finishRefresh in the offline branch. I won't touch the request path, since the presenter already receives the layout there and probably finishes it itself. That still needs a look.

In onGetDateBack, a code-1000 response with null or empty data only shows the toast, and the adapter keeps whatever it had. I'll pass the data, even if it is null, to mAdapter.setNewData so the list empties and shows its empty state. I'm assuming the adapter's setNewData accepts null, as the sibling screens I'm changing the same way rely on. Those include AdminInfoActivity, SwitchCompanyActivity and MyCertActivity. A test should pin down two things: an offline pull stops the indicator, and an empty response clears the previously shown rows while the toast still appears.